In the call record list adapter's bind code, the two ImageView locals are named rlextract and rlnotary. The "rl" prefix reads like a RelativeLayout and doesn't match what the views are. Rename them to match their view IDs so the bind logic reads plainly. The icon selection behaviour must stay exactly as it is.

The bind method looks up two ImageViews, R.id.extract_code_img and R.id.notary_img. It holds them in locals called rlextract and rlnotary. The first gets the extract_yes_code image when getAccstatus() equals "1" and the plain extract_code image otherwise. The second gets notary_yes_icon when getCerflag() equals "2" and notary_icon otherwise. The "1".equals(...) and "2".equals(...) form already sends null to the default icon, which the comment above says. The "rl" prefix suggests a RelativeLayout, probably a holdover from an earlier layout. It's misleading next to an ImageView cast.

I'll rename them to extractCodeImg and notaryImg, taken from the view IDs, and not invent new descriptive names. That keeps the link between the variable and the layout obvious. Both are locals used only in these branches, so no other code has to change. The conditions, string literals and drawable resources stay untouched. No new test is needed. Any existing check that a row shows the right icon for accstatus and cerflag values, including null, should still pass unchanged.